In the feedback form for a visit, ratings and typed reasons get mixed up between questions when you scroll through the list. A rating or reason set on one question can show up on a later question, and the earlier question can lose what the user entered. Each question should always show, and keep, the rating and reason the user gave it, so that the submitted feedback is correct.

In FeedBackAdapter.onBindViewHolder, each bind hides et_Reason and sets the question text. It then always preselects the spinner item "10" and never resets the reason text, so a reused row keeps whatever the last question typed into it. The TextWatcher also writes into currentFeedback, which was captured when the watcher was attached. A recycled row still has the watchers from the questions it showed before, so typing on a later question changes the data of those earlier questions. My fix is to bind from the item itself. The reason text comes from feedBackArrayList.get(position).getReason(). The spinner selection uses indexOf of the stored getRating(), which probably still defaults to "10", so a new row looks the same as before. onTextChanged will write to feedBackArrayList.get(holder.getAdapterPosition()) so the edit lands on the question the row shows now. Removing the stacked watchers would be cleaner, but that is a bigger refactor. Setting the text during bind runs onTextChanged, but it writes the same value back to the current item. The focus-change listener should get the same check, and so should the spinner's selection listener.

The test should open a visit and give all eight questions a low rating and a reason, so the top rows get reused. On each new row it should check that the reason field starts empty. Then it should scroll back to question 0 and assert that it still shows rating "2" and "Reason 0". openVisit needs to idle the main looper so the list is laid out before the rows are read.